Three academic service calls fail at runtime. Looking up a single student by institution and name prefix errors instead of returning the student. Searching students by institution with an RGM-or-name term fails because the query gets too few parameters. Updating the absence-entry period parameters cannot change the year, semester or month of an existing row, because the row is matched on the new values. All three should work against the database.

getVAlunoByCodInstituicaoAndLikeNome calls academicoObjectPersistence.searchList and casts the result straight to VAluno. A list is never a VAluno, so the cast fails every time. searchObject with the same query, prototype and arguments (codInst and nome plus "%") returns the single row the signature promises. Wrapping searchList and taking the first element would also work, but the method already means "one student", so searchObject fits. getVAlunosByCodInstRgmAlunoOrNome passes only codigoInstituicao and nomeconvertido. The getVAlunoByCodInstRgmAlunoOrNome query probably has three placeholders: one for the RGM compared to the raw term and one for a LIKE on the name. I'll keep nomeconvertido and add nomeconvertido + "%" after it, in that order, and still need to check the query text to confirm it.

The paramFaltas update binds getAnoLeti, getSemLeti and getMesLeti both in the SET part and again in the trailing key positions. So the WHERE clause matches on the new period, and changing any of those three fields updates nothing. The method already has ano, semestre and mes, which probably identify the existing row, so the key positions should take those. A test should pin down both the single-student lookup by "BRU"-style prefix and the RGM search returning the name. For faltas, it should update a row to a different month and confirm the old key no longer exists.